When a text annotation is drawn with its end point left of or above its start point, its bounding rectangle comes out in the wrong place. The rectangle should cover the area between the two points whichever way the annotation was dragged. That way hit-testing and redraws line up with what the user sees.

In MSText the bounding rect is built with its origin at m_nDocStartXPos and m_nDocStartYPos. Its width and height are the absolute differences between start and end. The comment says the size is never negative even when the end lies left of or above the start. That part is true, but the origin is still the start point. So for a reversed drag the rectangle extends right and down from the start, away from the end point, and covers the wrong area. I make the origin the minimum of start and end on each axis and keep the abs-based size. I choose this over swapping the stored start and end fields, because other code probably relies on those values as the user entered them.

The same construction appears in the other rectangle-building code in MSText and in MSNote and MSStamp, so I fix each of them. I also update the comments that claimed the corner is the start point. A test should check all four drag directions and expect identical rectangles. It should also cover a zero-width or zero-height case.